Two tests that recreate or destroy a screen after launching it still call AppDriver.connect() and then build the activity with Robolectric themselves. That is a copy of how the driver launches activities, and it can drift from it. These tests should start screens the same way every other test does, through the driver, and still get the controller back.

Today AppDriver.launch connects and then runs Robolectric.buildActivity(type, intent).setup(). It returns only the activity. The test in this class about the remade main screen, like the health-record test, needs the ActivityController so it can recreate the screen later. Because launch gives only the activity, each of these tests repeats the same two steps by hand. If launching ever changes, for example by adding more setup before connect, these tests would quietly skip that change.

I'll add a driver method, screen(type, intent), that does the connect and setup and returns the controller. launch then becomes screen(...).get(), so there is only one path for starting activities. I'm not changing launch to return the controller, because all its existing callers want the activity. The call site here passes a null intent, as the old buildActivity(MainActivity.class) call did. After this, the Robolectric import in this test file is unused and should go. The test's assertions stay the same. It should pass exactly as before, which shows that the driver path behaves like the inline steps it replaces.